When several postprocessors are chained, every step after the first starts from a target pre-filled with the original input image rather than the previous step's result. Any postprocessor that writes only some pixels, or relies on the destination's existing contents, therefore loses the earlier steps' work. Each step should start from its real input, and the intermediate bitmaps for each step should be released once they are no longer needed.

In the loop of MultiPostProcessor, each iteration allocates bmpRef through bitmapFactory and fills it from `bitmap`, the original input, either by Bitmaps.a when configs match or by a canvas draw. It then calls pp.transform with prevRef's bitmap as the source when one exists. So source and destination disagree: a postprocessor that leaves some destination pixels untouched shows the original image there, not the chained result. I will compute the step's input once, prevRef's bitmap if present, otherwise `bitmap`. I will use that for both the config comparison and the copy or draw, so a previous output whose config differs from the original still takes the right path.

The reference handling also looks off. prevRef is set to a clone of bmpRef via ev0.a_2.d, and the next iteration reassigns bmpRef, so each step's own reference appears never to be closed. Only the last one probably reaches the finally block. Handing bmpRef itself to prevRef gives one owner per intermediate, and ev0.a_2.g frees it after the next step reads it. After the loop, prevRef and bmpRef are the same reference, so the finally block and the caller's copy still need a look to avoid a double release. A test should chain two postprocessors where the second writes only part of the destination, and check that the untouched area holds the first step's output.